Several Robolectric test classes each carry their own private copies of the same small helpers. One installs a fake app that handles a link scheme, one reads the message of the latest dialog, and one taps a button on the latest dialog. The copies have drifted apart. Some wait for the dialog to be showing before reading or clicking it and some do not, and the install helper is hard-wired to the VIEW action in one class. Each test should get the same reliable behaviour from one shared place, so a fix only needs making once.

In SettingsAndMenuTest there are three private helpers. `install(component, action, scheme)` registers an activity with the shadow package manager, with an IntentFilter for the given action, the DEFAULT category and the scheme. `latestMessage()` waits until `ShadowDialog.getLatestDialog()` is showing and then reads the `android.R.id.message` TextView. `clickLatestDialog(which)` performs a click on the AlertDialog button and then runs `Host.waitFor { true }`, but it does not wait for the dialog to appear first. ResultActionsTest holds near-duplicates. Its `install(component, scheme)` always uses ACTION_VIEW. Its `latestDialogMessage()` only does `waitFor { true }` before reading, which is a weaker guard. SearchManagerTest has `clickDialogButton`, which does wait for the dialog to be showing.

So the same operation behaves slightly differently depending on which file a test lives in. That is the kind of thing that makes one test flaky while its sibling passes. The cause is simple copy-and-tweak duplication. There is already a shared test object, `Host`, with `waitFor`, `onDisk`, `dao` and worker helpers, so it is the natural home for these helpers.

For `Host.install`, one signature has to serve both callers. ResultActionsTest passes only a component and a scheme. SettingsAndMenuTest needs ACTION_SENDTO for mailto as well as ACTION_VIEW for magnet. I'm making it `install(component, scheme, action = Intent.ACTION_VIEW)`, so the common case stays short. This reorders the parameters compared with the old SettingsAndMenuTest version, so both of its call sites must pass the scheme before the action. Inside `Host` there is no test `context` field, so it should fetch the package manager from `RuntimeEnvironment.getApplication()`. That is probably the same application the tests' `context` refers to, but it is worth a quick check.

For the dialog helpers I'm taking the strictest behaviour present in the copies. `latestDialogMessage()` waits until the latest dialog exists and `isShowing` is true, then reads the message. `clickLatestDialog(which)` waits for the same condition, clicks, and then pumps the looper once more with `waitFor { true }` so that any follow-up dialog or started activity is in place. Adding the pre-wait to the click is harmless where the dialog is already up, and it fixes the callers whose dialog is posted asynchronously. I considered a shared base test class instead. But `Host` is an object the tests already call, and a base class would force changes to the class hierarchy, so the object wins.

Beyond the three classes I'm editing, other test files may carry similar helpers and probably need the same treatment, so I'll search for them. The now-unused imports go away too: IntentFilter and TextView in SettingsAndMenuTest, IntentFilter in ResultActionsTest, and `android.app.Activity` in SearchManagerTest. I'll leave alone anything still referenced, such as ShadowDialog, which is used directly in the assertions. `Host` gains imports for ComponentName, IntentFilter, TextView, AlertDialog and ShadowDialog.

There is one edge case. In SearchManagerTest a click can be followed by a new dialog, such as the repeatable-query limit dialog, which the test then reads straight from `ShadowDialog.getLatestDialog()`. The trailing `waitFor { true }` keeps that working. The existing tests are the verification. Changelog, tips, rating, the missing-email and report-a-bug flows, exit confirmation, seederless and missing-client dialogs, and the scheduler edits should all pass unchanged against the shared helpers. The mailto install through the explicit SENDTO action is what shows the action parameter is really honoured.